In SystemClassActivity, the local variable that holds the recycler view's divider drawable is called commentDrable. The name is misspelled and talks about "comments" when the drawable is really a list divider. A clearer name would make the setup code easier to read and maintain. Behaviour should not change.

While setting up the RecyclerView, the activity loads R.drawable.recycler_itme_line through ContextCompat.getDrawable. It keeps the result in a local called commentDrable and passes it, wrapped in Objects.requireNonNull, to a vertical DividerItemDecoration. The name looks like it was carried over from some comment-list screen, and "Drable" is a typo. A reader has to stop and work out that this is only the divider. I'll rename it to divider, which matches the decoration it feeds. The resource name recycler_itme_line has its own typo, but it is a resource id and probably used elsewhere, so I'll leave it for now.

This is a purely local rename. The requireNonNull call and its comment about throwing NullPointerException keep the same meaning. So do the layout manager and decoration setup. The variable is method-local, so nothing outside this method can depend on it. No test is needed beyond a build that still compiles.